The payment screen no longer builds against the WeChat OpenSDK that the project uses. All three places that open the payment mini program refer to a "release" type constant under a name the SDK does not provide, so the class fails to compile and users cannot reach mini-program payment. The screen should build again and keep opening the release version of the mini program, for both the index and the newPay flows.

In PayActivity, three methods build a WXLaunchMiniProgram.Req, set userName and path, and set miniprogramType before calling api.sendReq. If sendReq returns false, they call finishAndRelease and show a message. Two of them point at pages/index/index with orderId, orderNumber and amount. The third points at pages/newPay/index with the CMB order fields. All three use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK in use probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO", and does not declare the spelling we use. That is why the references don't resolve.

I will switch all three to the SDK's own spelling. It looks wrong, but it is the name the library exposes. I could hard-code the integer value, but that hides intent and breaks quietly if the SDK changes its values. A local alias constant would add indirection for no benefit. I won't touch the path strings, the empty userName values, or the failure handling, because this fix is only about which release type gets passed. Other classes that launch mini programs, such as share or callback screens, may use the old spelling too and need a look. The SDK dependency version should also be checked, so the spelling matches what the project compiles against. A test should confirm the class compiles, and that each request leaves miniprogramType equal to the SDK's release value rather than the test or preview types.